The Wire message that carries one online translation result (repeated translation strings, explain strings and nested WebExplain entries) is named TranslateResult2. The name reads like a numbered duplicate and sits awkwardly beside the engine's own TranslateResult, which the mapper has to import next to it. Readers cannot tell which class is the wire message and which is the app-level model. I want the wire class to have a clear, distinct name, and every place that uses it to follow that name. Wire encoding and decoding must stay byte-for-byte the same.

Today TranslateResponse holds an optional nested TranslateResult2 under tag 2, next to a TranslateRequest under tag 1 and a ResultStatus under tag 3. The constructors, the builder field and its setter, the public final field, and the adapter's encodedSize, encode and decode all refer to TranslateResult2 by name. TranslateListResponse uses the same type as a repeated field under tag 2. TranslateResultMapper turns these wire objects into the engine's TranslateResult and even names a local variable translateResult2. The problem here is naming, not behaviour. Having TranslateResult and TranslateResult2 together in one mapper is confusing.

I'm renaming the wire message class to OppoTranslateResult. This marks it as the vendor's wire shape and keeps it clearly apart from the engine model. A plain rename fits better than wrapping or aliasing: the class is a self-contained Wire message with its own ADAPTER, so the new name can replace the old one everywhere and nothing needs a shim. Field names stay the same on purpose, including translateResult on both responses and setTranslateResult on the builder. Callers that read response.translateResult then keep compiling and only the type changes. Tag numbers also stay put: 2 for the result, 1 and 3 for the siblings.

Inside TranslateResponse the change is mechanical. I update the field type, both constructors, the builder field and setter, and the three ADAPTER references in sizing, encoding and decoding. The null checks stay exactly as they are, so an absent result is still left out on encode and costs zero bytes in the size. Because encodedSize and encode both call the same adapter with the same tag, they stay consistent. Elsewhere I rename the class itself: the declaration, the Message generic parameters, ADAPTER's type, the constructors, and the equals cast and instanceof. I also update TranslateListResponse's list type and its repeated adapter calls, plus the javadoc that names the type. In the mapper I change the import and both method signatures, and rename the local variable to oppoResult so no trace of the old name is left. Other files probably still import or construct TranslateResult2, such as the online engine code that calls the mapper. I need to search the whole project for the old name and fix every reference, or the build will break.

One edge case matters. Wire writes only field tags and values, never class names, so the bytes sent or received do not change. serialVersionUID stays 0L, and Java serialization of these Message objects goes through Wire's serialized form, which should probably also be unaffected. That is worth a quick look. Any proguard or keep rules that name the class would also need the new name.

For tests, I want a round-trip that builds a TranslateResponse with a TranslateRequest, an OppoTranslateResult with translations, explains and webExplains, and a ResultStatus. It should encode the response, decode it back, and assert equality. Bytes encoded before the rename should decode to the same values after it. A null result should still be omitted. A TranslateListResponse with several results should keep their order and any duplicates. The mapper should still copy translations, explains and web explains across unchanged.